The left-and-right blades calculator is out of step with the shared trajectory types. It passes its calculator metadata, its step endpoints, its per-step scan tags, its picture settings and its flight options under argument names that do not match the ones the other blade calculators are moving to. So each calculator describes the same things in its own words, and this one probably no longer builds against the library. The calculator should use the same argument names as the others and keep exactly the same trajectory: the same steps, tags, picture settings and flight behaviour.

Right now `leftRightFullBladesCalculator` builds a `TrajectoryCalculator` with `title`, `partID`, `keypointTags`, `parameters` and `scanRequests`. Each `TrajectoryStep` gets `from`, `to`, `scanRequest` and `pictureParams`. `FlightOptions` gets `flightDistance` or `hasHelix`, and `PictureParameter` gets `superpositionPct`. The neighbouring calculators use different words for the same things: `logicId`, `keypointIds`, `subjects`, `begin`, `picture`, `shootParameter`, `overlapPercentage`, `maxFlightDistance`. They cannot all match one constructor signature. The need is a single vocabulary that every calculator writes in and the library types actually accept.

The target names come from the way the other calculators are being brought in line. `TrajectoryCalculator` takes `id`, `name`, `inspectionKinds`, `requiredKeypoints`, `defaultParameters` and `scans`. `TrajectoryStep` takes `start`, `end`, `metadata`, `pictureParameter` and an optional `flightOptions`. `FlightOptions` uses `focusDistance` and `maintainPitch`, and `PictureParameter` uses `superpositionPercent`. I keep named arguments rather than switching to positional ones. This file has many steps that mix nulls and optional flight options, and positional calls would make a swapped `start`/`end` or a misplaced `pictureParameter` silent. So this is a rename of argument labels only. Every value, call and comment stays as it is.

A few places need care. The string key "flightDistance" in the default-parameter map and in `param.getValue("flightDistance")` is a parameter name in the map, not the `FlightOptions` argument. It stays, and only the argument label becomes `focusDistance`. The same goes for "superpositionPct": the map key and the local `superpositionPct` variable stay, and only the `PictureParameter` label changes. The division by 100 stays, so the default "40" still gives 0.4, which the nearby comment relies on. Each step's `metadata` is still produced by `Scan(...).toMap()`, so the "blade" and "sideName" keys are unaffected.

I also need to keep the helix steps tagged correctly. These are the under-blade passes at pitch 30 from `leftBoutUnder` through to `rightBoutUnder`. Each of them must carry `maintainPitch = true` where it had `hasHelix = true`. Only the first left leading-edge step carries a focus distance. Transit steps keep `pictureParameter = null`, and picture-taking steps keep `pictureParams`. The one step that moves from Left PS into the right blade switches its tag to Right SS, and that tagging must not shift. The scans list keeps its entries in the same order.

Other calculators need the same relabelling, and some of them call `withPitch`, `withZeroPitch` and `toMap` as plain functions rather than extensions. They probably need top-level forms of those helpers next to the extension versions. This file uses the extension forms throughout, so it needs none of that. I should still check that `CalculationLibrary.lookAt`, `pointedPosition()` and `absolutePosition` resolve the same way after the wider change. Any code that reads calculator fields by the old property names probably needs a look too.

A test should build the calculator and check its `id` ("leftRightFull"), `name`, `inspectionKinds`, `requiredKeypoints` and the default "flightDistance" and "superpositionPct" values. It should run the trajectory on a fixed set of four keypoints and compare the result step by step against the expected sequence. That means the start and end attitudes, the metadata blade and side for each step, which steps have a null picture parameter, a superposition of 0.4 on the others, a focus distance of 7 on the first step only, and `maintainPitch` set exactly on the pitch-30 under-blade steps.